The GL page tests never exercise a voucher line posted to an account that is kept by department and in a foreign currency. When such a line is typed in 凭证录入, an auxiliary input dialog pops up, and the test harness has no way to answer it. So nothing checks that the department, foreign amount and exchange rate reach the saved entry. The flow that follows is also untested: listing the voucher in 凭证管理 with its type's short name and title, 复核/反复核 there, and 审核/反审核 by a second operator. Coverage is wanted for this whole path.

The test class drives pages through a window-handling hook. It already recognises a few pop-up windows. For one of them it picks a row in a balance component and clicks "确定". For VouchermgrBatchDlg it clicks "记账" and then "确定". Any other modal window stays unhandled. A line typed against an account with deptaccounting and foreignaccounting switched on opens an AuxInputBaseDlg to ask for the department and foreign amount. Without a branch for that dialog, a test that types such a line would hang or fail. That is probably why no existing test covers auxiliary or foreign-currency entries.

I am adding a branch for AuxInputBaseDlg. Clicking a button by its label, as the other branches do, is not enough, because the fields must be filled first. I write straight into the dialog's pane dbmodel: deptid "18", deptname "财务部" and fmmoney "100". Then I call dbmodel2form so the form shows those values, and call onOk. That goes through the dialog's own confirm path, which is closer to what a user does than setting entry fields behind the dialog's back. I use the class's fully qualified name inline so I need no new import.

The new test sets up its own data. It inserts a 港币 row into pub_formoney with fmid 3 and exchange 0.9, and a pub_company row 18 named 财务部. It then flags the 1221 account for department and foreign accounting with fmid 3. The TAccountManager and FormoneyManager caches hold stale data, so I reset both after the SQL. Otherwise the editor would never see the new flags. I type 1221 debit 90 and 6001 credit 90, so the voucher balances in base currency. The 100 HKD times 0.9 agrees with the 90, so the foreign amount and the base amount stay consistent.

The save assertions pin down what matters in t_gl_voucherentry for the 1221 account: fmid 3, deptid 18, fmdebit 100, exchangerate 0.9 and debit 90. Amounts go through assertAmount, because stored decimals may carry trailing zeros.

In 凭证管理 I fire a QueryEvent on the query card, find the row by voucherid, and check that shortname and title read "记 记账凭证". That confirms the list joins the voucher type. 复核 and 反复核 are pressed through the named request actions. Afterwards I check that iscash is back to "0". That is the round-trip result; this test does not pin the intermediate state. 凭证审核 needs the list component wired in through setVoucherMgrcomp. Approval probably cannot be done by the person who prepared the voucher. So I switch the current operator to a separate TUserinfo for account set 1, year 2026, month 1. Then I assert that isapprove goes to "1" after 审核 and back to "0" after 反审核.

One edge case is the operator swap leaking into later tests. I restore the original operator in a finally block. The inserted rows and the account update may also affect other tests that share the database. Whether the suite resets data between tests, or whether 1221 is used elsewhere with expectations about its flags, still needs a look. The hard-coded department id 18 must not collide with existing companies either.